Several screens, including the onboarding page, rely on in-house helper classes that duplicate what the Kotlin standard library and AndroidX already provide: a base class for function objects, a colour lookup from a context, and a blank-string check. The HTML-parsing helper's name also no longer matches how the rest of the app refers to it. Having two ways to do the same thing invites drift and makes the code harder to follow. The onboarding page should use the standard equivalents and the current helper name, and behave exactly as it does now.

Right now `OnboardingPageView` builds its multitenancy callback as a local class that extends `LambdaBase`, implements `Function1`, and passes one to `super` as its arity. In that callback a blank bottom text, checked with `StringUtils.isBlank`, hides the footer. The title colour comes from `ContextColors.getColor` with the current context and `colorRes`. When the HTML branch is taken, the content is parsed with `StringValidatorsKt.fromHtmlText(content, false, 1)`. None of these wrappers adds anything over `kotlin.jvm.internal.Lambda`, `ContextCompat.getColor` and `StringsKt.isBlank`. So I'll point the code straight at those, and call the parsing helper by its current name, `parseHtml`, keeping the same arguments.

I'm swapping the imports and call sites, not keeping the wrappers as thin forwarders. Forwarders would leave both paths alive and let new code keep using the local ones. The same swap is happening in the pending-trip and promotion-credit adapters and in the safety-message screen, so this file has to follow or it won't compile once the old helpers go. A few things need checking before I trust the equivalence. `Lambda(1)` must give the callback the same arity it had. If `getSupported().getBottom()` can ever be null, the stdlib `isBlank`, called from Java, may reject a null argument where the old helper might have returned true. `ContextCompat.getColor` should resolve colours the same way `ContextColors` did. I also need to confirm that `parseHtml` takes the same three arguments, so the `false, 1` pair keeps its meaning.

A test should pin down that a bottom text that is empty or only whitespace hides the footer, and real text shows it. It should also check that the title gets the colour resolved from `colorRes`, and that content going down the HTML branch still comes back as the expected `Spanned` text.